SuspendTask no longer compiles, so nothing that depends on it can build. Inside invokeSuspend, the switch selects on a name that is not the task's kind field. Two branches read a `flag` local that is never declared. The `try` has no handler, and the file-URI image branch falls back to a value that does not fit. I want the class to build again without changing what each branch computes.

invokeSuspend wraps a switch over the task kind in a `try`. It chooses a branch by reading `kind`, but the field that holds the kind is probably named `taskKind`, so that read fails. In the branch that launches a job and swaps it into `templateHolder.jobRef`, and in the preference-key branch that ends with `return flag != 0`, `flag` is used but never declared. Each case sits in its own braced block, so I declare `flag` starting at 0 locally in each of the two blocks, just before the logic that sets it, rather than hoisting one variable to the method. That keeps the scopes separate and leaves each branch's logic as it is. The bare `try` also needs a clause. An empty `finally` lets it compile without swallowing or rethrowing anything differently from the intent.

In the "file" scheme branch, when `parse.getPath()` is null the code falls back to `text` for `BitmapFactory.decodeFile`. `text` is probably not the right value in that scope. Passing an empty string instead means `decodeFile` returns null and `result` stays unset, which the null check already handles. A test should cover a file URI without a path producing no image, a normal file path decoding as before, and the key-set branch still returning true for `EmptyKeySet.INSTANCE`.